ProductSelectHandler can only be passed where an o4.c_2 is expected. Callers typed against the app's other one-argument callback interfaces cannot take it. It should fit all of them, like the sibling lambda classes, and behave identically whichever interface calls it.

Today ProductSelectHandler implements only o4.c_2. It dispatches on kind: kind 0 adds a product line, and kinds 1 and 2 pick a client and write different things to thirdState. Code that holds one of the other callback types cannot receive this handler, so those call sites need a wrapper or a duplicate. I am widening the sibling classes such as MiscLambdas, KeyLambda and OpenRouteAction the same way, so the handler should match them.

I'll add the same interface list the siblings use and one accept(Object) that simply returns invoke(p1). Copying the kind switch would let the paths drift apart. I still need to confirm that those interfaces probably share a single abstract accept, or supply defaults for the rest, so one override satisfies them all. A test should call accept and invoke with the same input for each kind and check that the results and the state writes match.